The match centre screens read spacing by names the design system's spacing object does not offer: a compact row gap, an award badge size, and horizontal and vertical content padding. Those names should resolve to the existing spacing scale, so these screens line up with the rest of the app.

The constructor of DesignSystemSpacing already gives each feature its own names for steps on the shared scale. actionSpacing, trailingSpacing and textSpacing are assigned from the local steps n3 and n4, and there is a commented block for the team screens and app bar (p-team). The match centre (q-peltavio) expects four more names. compactSpacing maps to spacing100, the team row's gap. badgeSize maps to spacing600, the award badge. horizontal maps to spacing400 and vertical to spacing200, both for content padding. I could rewrite the match centre to read the spacing steps directly. Following the existing alias pattern instead keeps that feature code unchanged and the mapping documented in one place.

I'll add them as public final floats set in the constructor from n3, n8, n6 and n4, with a comment in the same style as the p-team one. horizontal and vertical are generic names, so I still need to check they don't clash with fields in dimens.Spacing. A test should pin each new alias to the value of the spacing step named in the comment.